The RunGroup summary line is confusing when a group finishes faster than its time unit. It prints a "millis" duration, then "==> " followed by the GROUP_UNIT threshold converted to nanoseconds, so the two numbers look unrelated. The threshold should appear in milliseconds so the values can be compared directly.

When building the group info string, RunGroup prints the elapsed time as TimeUnit.NANOSECONDS.toMillis(endTNanos - startNanos) followed by " millis ". If that elapsed nanosecond span is below TimeUnit.SECONDS.toNanos(AsyncConts.GROUP_UNIT.toLong()), it appends "==> " plus a value. That value comes from the same toNanos call, so the text switches units partway through. A one-second group unit would show as a billion right next to a figure in milliseconds.

The comparison itself is correct. Both sides are in nanoseconds, so the condition should stay as it is. Only the printed value needs to change, to TimeUnit.SECONDS.toMillis of the same GROUP_UNIT, which matches the " millis " label before it. I won't convert the condition to millis, because truncating the elapsed time could shift the boundary. A test should build a group that finishes under the unit and check that the value after "==> " equals GROUP_UNIT times 1000. It should also check that a group that is not faster than the unit still gets no suffix.